Scrolling the My designs list or the digital clock grid shows rows in the wrong style. A row that scrolls back into view keeps what the clock it last showed looked like: hidden pin or date sections, a single-line time, the wrong clock type, or a leftover texture. Each row should always show its own design. In the custom designer, opening the background image picker and then cancelling loses the bundled background that was chosen. The background should change only when an image is actually picked, and the app should keep only the access the picker granted.

The adapter behind My designs only ever hides things on bind. When `showPin` or `showDate` is false it sets `layoutPin` or `tvDate` to GONE, and it never sets them back to VISIBLE. The digital branch hides `itemImgAnalog` but does not show `layoutDigitalClock`. The analog branch does the reverse. `setDigitalClock` hides `tvTime1` and writes "20:45" into `tvTime2` for a single-line clock (`coloTime1 == -1`), but nothing restores the two-line form. The texture shader is applied only when a texture exists. `DigitalClockAdapter` has the same single-line problem. RecyclerView reuses holders, so every one of these one-way assignments leaks into whichever clock the holder is bound to next.

I could turn off recycling or give each style its own view type. That treats the symptom and wastes views. The real fault is that bind does not fully describe the row, so I'll set each property in both directions. Visibility follows the flag either way. A two-line clock puts `tvTime1` back, sets `tvTime2` to "45" and takes its size from `tvTime1.textSize` in pixels. The shaders on `tvDate`, `tvBattery`, `tvTime1` and `tvTime2` are cleared when the clock has no texture. Sizing `tvTime2` from `tvTime1` keeps the lines matched without hard-coding a second sp value.

In `CustomClockActivity`, the comment in the result handler says `clock.background` was already nulled by `getBackgroundURI`. So the bundled background is dropped as soon as the picker opens, and a cancelled pick leaves the clock with nothing. I'll null `clock.background` inside the result handler, where a URI has really come back, and leave the launch alone. The persisted grant should ask only for the flags the picker actually gave. Asking for more than was granted would fail, so the flags have to come from the result intent. The comment there needs rewording to match.

I need to widen the tests too. For My designs I'll insert 12 clocks instead of 7. The mix covers an extra analog clock with a color, digital clocks whose `showPin`, `showDate`, `showClock` and colors vary by index, and several single-line and two-line clock IDs. That way neighbouring rows really do differ. The item count becomes 13 because of the ad row at position 6, so a row's design index is `pos - 1` past that point.

A small helper will scroll a RecyclerView to its end and back in 150-pixel steps, idling after each step. It hands every visible view-type-0 row's `bindingAdapterPosition` and view to a check. For My designs the check covers several things. The digital layout shows only for a shown digital clock, the analog image only for a shown analog clock, and pin and date follow their flags. `tvTime1` shows exactly when `coloTime1` is not -1. For `DigitalClockActivity`'s grid the same scroll checks `tvTime1` visibility and the "20:45" or "45" text, with an offset past position 8 for what is probably an ad row there as well.

For the picker test I'll first deliver RESULT_CANCELED and assert the background is still `Common.backgrounds[3]`. Then I'll reopen the chooser and return a URI carrying only FLAG_GRANT_READ_URI_PERMISSION. After that, `background` should be null, `backgroundURI` should be set, and the single persisted permission should be read and not write.